The driver app's activities each hard-code their own server address when they build a REST client, and the addresses do not even agree from screen to screen. Pointing the app at a different backend, such as staging, a local server or a new production host, means hunting through every activity and editing literals by hand, and missing one sends a single flow somewhere else without warning. All server traffic from this screen and its neighbours, photo uploads included, should go to one configured address so that switching environments is a one-place change.

Right now this payment-source screen builds a Retrofit RestAdapter in five places, and each one calls setEndpoint with the same literal string. The sibling screens follow the same pattern, but their literals differ: the totals screen uses the same one, the at-rest help screen uses another, and the camera screen uses a third. Nothing ties them together, so which server a request reaches depends on which activity happens to send it. The AmazonS3Client used for receipt uploads gets no endpoint at all, so it keeps whatever the SDK defaults to.

I am replacing every endpoint literal with a single shared value, Constants.URL from the common package, and importing it at the top of each activity. I considered a shared RestAdapter factory, since every call site repeats the same Gson date format and converter setup, but that is a bigger refactor that touches callback wiring. Swapping only the endpoint keeps the behaviour of each call the same apart from where it goes. The new location update service already reads the same constant, so everything agrees on one source.

On the S3 side I am calling setEndpoint(Constants.URL) on the client right after constructing it, here and in the totals and camera screens, so uploads follow the configured host too. This changes where putObject and URL generation resolve, so I still need to confirm that the configured address actually accepts S3-style requests, and that the generated object URL still passes the non-null, non-empty check before the key is posted. Other activities that build adapters probably need the same treatment and still need a look. A test should check that every adapter and S3 client built by these screens reports the configured base URL, and that no literal endpoint is left in the activity package.